The legal and help pages the app opens in its webview point at a mix of fixed hosts. The privacy policy, privacy notice and terms links in the change-password screen use one hard-coded host, and other screens use other hosts. All of these pages should load from the same base address the app's REST client uses, so each build environment shows its own documents.

In ChangePasswordFragment, the link handler checks whether the tapped URL contains "privacy-policy", "privacy-notice" or "terms". It then opens WebviewActivity with a full, hard-coded address for that page. The same pattern is repeated across the app: view bindings, LegalAdapter, the splash terms prompt and the FAQ and disclosure links. Each carries its own host. So switching environments never moves these pages, and the hosts already disagree with one another. The REST client already knows the right base, so I'll prefix each page's path with RestClientConstants.getBaseUrl(). Where a string resource holds the URL, that resource probably has to shrink to a bare path. Those resource files still need a look. I'm not adding a separate base just for web pages, because that would be one more thing to keep in sync.

There is one edge case. The concatenation assumes getBaseUrl() ends with a slash, and I need to confirm that. A test should tap each of the three links and check that the intent's "url" extra equals the base URL plus "privacy-policy.html", "privacy-notice.html" or "terms.html". The "name" extra should stay unchanged.